The accessibility delegate for the checkable image button still takes the node info as an opaque wrapper type, `u1.n_2`, and reads its raw field `a`. It should use the standard AndroidX `AccessibilityNodeInfoCompat` so it matches the rest of the accessibility code and stays readable and maintainable.

Right now `g(View, u1.n_2)` gets the platform `AccessibilityNodeInfo` by reading the wrapper's field `a` directly. It then calls the stored platform delegate `d` with that node and overwrites checkable and checked from the button's own fields. The override depends on an unclear wrapper type and its internal field instead of a public API. I'll change the parameter to `AccessibilityNodeInfoCompat` and get the platform node through `unwrap()`, which is the supported accessor.

The behaviour should stay the same: the delegate still runs first, and the button's state still wins. The signature has to match the `g` declared in the parent `t1.a_2`, so the parent class and every caller that passes the wrapper probably need the same change; I still need to check those. A test should confirm that after `g` runs, the node's checkable and checked values come from the button, whatever the delegate set.